Taking a photo from the in-app web view's file upload (Op365Activity, and the same flow in the teleconsultation web view) fails on newer Android versions. Passing a raw file URI to the camera app is rejected, so users cannot attach camera pictures. The camera capture should work there.

Today the chooser builds the capture target with Uri.fromFile on a path under fileFolderLocation and hands it to MediaStore.ACTION_IMAGE_CAPTURE via EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never launches. Instead I'll use a content URI from FileProvider.getUriForFile with the authority "com.alvilin.eBenefit.activity.BaseActivity". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. Relaxing the StrictMode VM policy would be the other route, but it only hides the rule.

The same change goes into AppointmentSiloamTeleconsultationWebViewActivity. The provider needs a manifest entry with that authority, and its paths XML has to cover the camera folder. I still need to check both, or getUriForFile throws IllegalArgumentException. The upload callback hands mCapturedImageURI back to the web view, so that content URI must still be readable there. A device test should confirm the camera opens, saves the photo and the page receives the file.